Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 1 and 2. Those numbers only work while the declare-styleable order happens to match them. If an attribute is added, removed or reordered, a view quietly reads the wrong value, for example a color where a dimension belongs, and nothing flags it. The wanted outcome: each view, starting with CircleProgress, reads every attribute by its named styleable index, so each lookup is tied to the right attribute whatever the declaration order.

In the CircleProgress constructor, values are pulled from the TypedArray by hard-coded positions 0 through 9. Progress comes from 0, the background and gradient colors from 1 to 3, duration from 4, radius and center from 5 to 7, max from 8 and stroke width from 9. Nothing in the code ties those numbers to an attribute name. They hold only as long as the generated R.styleable.CircleProgress array keeps that exact order.

Android already generates a named constant for each attribute's position, such as R.styleable.CircleProgress_cpaProgress. Using those constants removes the coupling and keeps every lookup correct if the declarations change. I keep every default and every getter as it is: getFloat for progress and max, getColor for the colors, getInt for duration, and getDimensionPixelSize for radius, center and stroke width. The only thing that changes is which index is passed. The comments about max not being zero and the gradient placement still apply. The attribute names start with cpa, cpb, cpc and so on, which seems to mirror the old positional order, but what the prefixes are for is unclear.

The same fix applies to the other views: LabelProgress, ShapeImageView, ShapeView, LockPatternIndicator, ViewPagerIndicator and PreviewBorderView. Comments there that describe indices as following attribute order should be removed or reworded. PreviewBorderView reads previewTextSize twice on purpose, with different defaults. A useful test inflates each view from XML with distinct values and checks that every field gets its own value back.